The date-picker code in ActionHandler, like date handling elsewhere in the mail app, passes bare integers such as 1, 2 and 5 as Calendar field numbers. Readers have to lean on comments to know which field is meant. The code should name the fields so it is readable at a glance, with behaviour unchanged.

When ActionHandler opens the DatePickerDialog, it seeds it with c.get(1), c.get(2) and c.get(5). A comment explains that these are YEAR, MONTH and DAY_OF_MONTH, so the dialog opens on today. The values are correct, but the meaning lives only in that comment. Swapping them for Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH gives the same constant values, so the dialog still opens on today, and the minimum date is still set one second before now. I could wrap the lookup in a helper. Using the named constants is simpler and matches what the rest of the code base is moving to.

The same cleanup applies elsewhere. In DateFormatter that means the hour and day arithmetic and the Jan 1 year range. It also covers the millisecond zeroing in the time callback and the quiet-hours hour check in MailHelper. The field comments are probably now redundant, but they do no harm. No test should change. An existing test that the picker defaults to today would still pass.